When a data table is exported to Excel through the rapid export plugin, several formats from the report definition have no effect. A column with Format='T/F' does not come out as real TRUE/FALSE cells. A column with the metric-prefix format 'mp' does not get a k or M suffix that matches each value's size. An 'HTML' column goes through ordinary value formatting instead of HTML handling. An analysis-grid table also loses its column caption from ExtraColumnHeader. The exported workbook should honour these settings row by row, because users rely on Excel output matching what the report shows.

The plugin's cell loop picks a branch by comparing `customFormat` to literals such as "T/F", "mp", "mps3" and "HTML" with `==` and `!=`. These strings are built at runtime, so those reference comparisons almost never hold. As a result the T/F branch is skipped, `GetDataFormatType` is never called, so `formatType` stays 0, and every value with an unsupported format takes the non-HTML `sFormatValue` path. The T/F branch has a second problem inside it: it tests `reader.get_Value() == "0"`, which would miss a "0" even if the outer test matched. The same mistake appears where the table ID is compared to "dtAnalysisGrid". Because of it, `bIsAnalysisGridDerivedDataTable` is probably never true, and the grid-specific header caption is never picked up.

The fix is to use value equality everywhere. I put the literal first in each comparison, as in `"T/F".equals(customFormat)`, so a null `customFormat` gives false rather than an exception. I do the same for the HTML test, so that a null format behaves the same way it does today. The row value and the attribute value just use `.equals`. I could intern the strings or switch on them, but either would be a larger change with no benefit. A null-safe `equals` is the smallest correct fix.

Fixing the comparisons uncovers a second bug. The value style in `arrColValueCellStyles` is shared by every cell in a column. Its custom code is swapped for the Excel format from `excelCache.GetFormat` just before the cell is styled. The original code is put back only when `isSupportFormat` is false. For a supported format such as "mp", the next row then reads the swapped Excel format as its `customFormat`. That row no longer matches "mp", so it keeps the first row's magnitude. With the string fix alone, a 1500 row followed by a 2500000 row would probably give both the "k" suffix. So I restore the original custom code after styling whenever `customFormat` is not null. I also update the nearby comment, which currently describes the old leak as if it were intended.

A few edge cases need care. The T/F check uses "0" or "False" in any case for false and treats every other value as true. An empty value therefore becomes true, which the fix leaves alone. For the HTML path, an entity in the data such as `&nbsp;` should come out in the form that path produces. I expect `&#160;`, but I still need to look at what the else branch does. Metric prefixes depend on each value's own size, which is why the per-row restore matters.

The test needs a report definition with a DataTable whose ID is dtAnalysisGrid. I will share the DataLayerPluginCall fragment with the existing ORDERS definition so it is not repeated. The columns are: a T/F column, an 'mp' Number column, an 'HTML' column, and a column with no Header whose caption comes from an ExtraColumnHeader label. There are three data rows.

The test should check several things: the caption "Sales region" in the header row; the booleans true, false, false for flags '1', '0' and 'False'; that row 1's amount format ends in "k" while row 2's ends in "M", which is what catches the shared-style leak; and the decoded HTML text. The existing `objects`, `export` and `saveAsXlsx` helpers cover the setup.